When the settings screen is opened with intent extras, it forwards straight to the newsletter screen. On returning from the newsletter, the settings screen stays blank because its main content was never made visible. The settings content should show when the user navigates back.

In onCreate, SettingActivity checks getIntent().getExtras(). If extras are present, it starts the NEWSLETTER_ACTIVITY intent. Otherwise, it finds settings_activity_content_main and sets it to VISIBLE. Only the no-extras path reveals the RelativeLayout. So when the user arrives by way of the newsletter prompt and then presses back, the activity is still there with its main layout hidden, probably because the layout starts out hidden in XML. One option is to reveal the layout in onResume or onRestart. The simpler fix is to make the visibility call unconditional in onCreate, after the forward to the newsletter. Forwarding with extras still happens exactly as before. Only the hidden state changes.

The newsletter prompt test already opens the settings screen and then the newsletter activity. It should also assert that settings_activity_content_main is shown on that SettingActivity. That pins down the screen the user returns to. The comment above the extras check needs rewording to match the new behaviour.